Inside the ad content callback in ChatAdapter, the handling of `infoList` is noisy. It is force-unwrapped with `!!` on every access even though it was just checked for null or empty. A value named `appPackageName` is also read there and never used. The callback should be tidied so the compiler raises no redundant-assertion or unused-variable warnings. Behaviour must stay exactly the same.

In `onLoadedContent`, the code returns early when `infoList.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts `infoList` to a non-null `List<InfoData>` after that check. That makes every later `infoList!!` a redundant assertion. This includes the use inside the `setOnClickListener` lambda, since `infoList` is a function parameter and cannot change. The local `appPackageName` is assigned and never read, so it is dead code and only produces a warning.

I'll drop the `!!` operators, rely on the smart cast, and delete the unused local. The random `index` is still drawn once from `infoList.size`. It still sets the title and label and drives the click handler, so which entry is shown and clicked stays the same. The `StringCipher.decrypt` calls and `trackStringFourFlagEvent` stay as they are. Because there is no behavioural change, the existing behaviour is the thing to check. An empty or null list leaves the view holder untouched. A non-empty list fills in title and label from one entry, and clicking the title forwards to that same entry's `onClick`.